When a student turns the phone while studying a dialogue lesson and the recreated screen cannot fetch the dialogue again, the pager still shows the right line, but that line's audio no longer plays. The restored page should keep working after rotation: it should be found and should play the current sentence's audio, so that a flaky network during a config change does not silently break playback.

SentenceAdapter keeps a SparseArrayCompat of weak references that is filled only inside createFragment. getStudyItem returns null whenever a position has no entry. After the activity is recreated, FragmentStateAdapter restores the existing pages from saved state instead of calling createFragment, so the map stays empty. Callers that look up the current page to play its line get null and do nothing. That is probably why audio stops after rotation when nothing triggers a fresh build of the pages, for example when the dialogue reload fails.

I fall back to the activity's support FragmentManager when the map has no entry, and look the page up by the tag ViewPager2 assigns, "f" followed by getItemId(pos). I keep the manager in a field taken in the constructor. I could repopulate the map some other way, for instance by hooking fragment attach, but the tag lookup is small and stays local to the adapter. Two cases are subtle. A reference that exists but has been collected still returns null, so that path is unchanged. The tag lookup can also return null, and callers already have to handle null.

The test should open a dialogue and play line two. Then it should make the next rehearsal request fail and recreate the activity. It should assert that the pager is still on item 1 and that the last media player plays that sentence's audio.